In SectionContent, and in several other composable content classes, the value returned by the composer's current-composition-local call is typed as runtime.ComposeNodeScope. What the call actually gives back is the composition-local map. This mismatch makes the code misleading and likely breaks compilation against the Compose runtime. The local variables should carry the runtime's real map type, and the change should apply the same way in every affected class.

Right now SectionContent imports runtime.ComposeNodeScope and declares currentComposition and currentComposition2 with that type. Both are assigned from $composer.currentCompositionLocalScope(). I take that call to return the composition-local map that node emission then hands to the layout node setters, and not a node scope. Naming the wrong type is probably why this doesn't type-check, and it misleads anyone reading how locals flow into the emitted nodes. The fix is to declare both variables as androidx.compose.runtime.CompositionLocalMap and replace the ComposeNodeScope import with that one.

I considered keeping ComposeNodeScope and casting. That would hide the mismatch rather than fix it, so I'm not doing it. The composer calls stay as they are. Other classes already reach this value through differently named calls, including getCurrentCompositionLocalMap, currentCompositionLocalMap, currentNodeScope and currentLocalMap. They all declare the same wrong type, so FieldRowContent, SumRowContent, LabeledRowContent, ExecuteFormComposable, ContentRenderer, ScreenLambda, DropdownMenuContent and others need the same retype.

Afterward I still need to check whether anything else uses ComposeNodeScope. If nothing does, it may be removable. The test that matters is that the module compiles and these screens still compose and render their row, box and column nodes, with the composition locals applied as before.